In the seller's goods screen, tapping the save button in add or update mode never saves anything. It runs the field checks and then always shows a "waiting for the server API" toast. Sellers need a valid form to actually be submitted. Also, when a seller opens the add screen with a scanned barcode, the code should stay visible and not be replaced by a restored draft.

Right now onSaveGoods calls checkData(), which stops at the first empty field in form order, focuses it (except the category, which gets no focus) and shows a toast. Because checkData() returns nothing, the caller can't tell a complete form from an incomplete one, so it always ends with the "此功能还待服务器API完成." placeholder toast. I'll change checkData() to return a boolean. Each empty-field branch keeps its toast and any focus it sets and then falls through to return false. A final else returns true. onSaveGoods will then only proceed when the form is complete: saveData() gathers the fields, and update(goods_save, goods_save) probably sends them to the server. Both helpers still need a look to confirm they behave this way in add and update mode.

The barcode has a related problem in add mode (edit_mode == 1). It is written straight into the view, but restoreData() runs later and loads the saved draft over it, so the scanned code is lost. The current check also tests the view for null instead of mBarcode. I'll check mBarcode and go through updateBarCode, which posts the write so it lands after restoreData(). Tests should cover three things: each empty field produces its own message in order, a complete form saves and drops the placeholder toast, and a scanned barcode still shows when a draft exists.